The code that shows and hides views passes raw integers (0, 8, 4) to setVisibility. This happens in ProgressUpdater and in many similar UI classes. Readers have to remember what each number means, and comments are written just to decode them. The calls should use Android's named visibility constants, so the intent is clear without changing any behaviour.

ProgressUpdater has two branches that swap these views, one when progress reaches 101 and one on error. Each makes the upgradeNow button visible with setVisibility(0) and hides the downloading view with setVisibility(8). Elsewhere the same literals appear, along with 4 for the list and content boxes that should keep their layout space. Several places carry comments like "8 is View.GONE" only because the numbers are opaque. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. These are the framework's own names for the same int values, so behaviour cannot change. That makes this better than adding project-local constants or a helper.

In this file View is already used as a type, so the import is probably present. A few cart classes that only reference FrameLayout and LinearLayout need an android.view.View import added. The decoding comments could later be trimmed. No new test logic is needed. Existing UI tests should still pass, since each value stays the same: VISIBLE for 0, GONE for 8, INVISIBLE for 4.